Contact photos in the contacts list can land on the wrong row. The background photo loader moves the list adapter's shared cursor while the UI thread is binding other rows. A row can then show another contact's name or photo, and its buttons can act on the wrong contact. Each row's photo, name and actions should always belong to that row's own contact, however loading is timed.

Right now ContactPhotoLoader.loadPhoto calls adapter.cursor.moveToPosition(position) on a background thread and then reads Contacts._ID from the shared cursor. The adapter's bind calls moveToPosition(pos) and reads DISPLAY_NAME and _ID from that same cursor on the UI thread. If a loader runs between the move and those reads, it leaves the cursor on its own row, and the bound row picks up the previous contact's values. The isClosed check does nothing about this race. KeypadPhotoLoader has the same fault with Phone.NUMBER.

I'll read the contact id on the UI thread while binding and pass it into the loader's constructor, so the loader never touches the cursor. That means the _ID read in ContactsCursorAdapter moves up above the loader's creation, and the button listeners reuse that value. I'll make the same kind of change for the keypad loader with the number. The alternative, synchronizing on the cursor, keeps a background thread tied to UI state for no benefit. The holder.position check for recycled rows stays as it is. A test should defer each loader until the next row binds, then check that every row shows its own contact.